Pages and dialogs built on ScreenTransition do not work when a scene opens them. The arguments a scene passes are dropped, the page's own setup, refresh, open, hide and release hooks never run, and a dismissed page stays in the tree after its fade-out, as does an old overlay after it fades. Pages name these hooks in many different ways (onLoad, setupView, onDataReady, onBackPressed, closePage and so on), and they refer to the scene and their layout controllers by several names too. A page should be able to override whichever name it uses and have it called at the right moment. A hidden page and its faded overlay should be removed from the tree.

Right now ScreenTransition is mostly an empty frame. show() adds itself as a chained action, creates the overlay and calls onShow(), which does nothing. onHidden() also does nothing, and so does notifyArgs(). When a scene's openPage builds a page, calls notifyArgs(args) and then show(), the arguments are lost and nothing in the page runs. The hide sequence scales, fades and then only waits 0.2 seconds, so the actor is never disposed. The overlay fade ends the same way with a plain delay, and because the overlay field is cleared at once, nothing holds the faded overlay any more and it stays in the tree.

The pages I need to host do not agree on hook names. Some do their setup in onLoad, some in setupView, bindViews or onEnter. Some wire their buttons in bindEvents, others in bindButtons, setupListeners, bindCloseButton or bindListeners. Some take their data in setArgs, others in applyArgs, onOpen(args) or onDataReady. I don't want to rename every page. Instead I'll give each name a default that calls the next name in a chain. A page that overrides any link then gets called, as long as nothing earlier in the chain is overridden in a way that stops the call from going on. The drawback is that a page overriding two links in one chain must call super itself. I'll note only the chaining in a comment, not this.

For ordering I'll add a package-private prepare() that runs from show() after createOverlay() and before onShow(). It first tells TransitionHooks that the transition is starting. Then, guarded by a prepared flag, it runs onLoad and bindEvents once. Last it runs onRefresh, which happens on every show. onShow hands on to onOpen() and then to the intro-animation chain. onHidden hands on to onHide and its chain. In onDispose I'll call onDestroy, which leads to onRelease, and tell TransitionHooks that the transition has ended, before the existing code that removes the overlay at once. notifyArgs now forwards to setArgs, so the arguments from openPage reach the page before show().

For cleanup, the hide sequence ends with delayRun(0.2f, this::dispose), and the overlay fade ends with delayRun(0.2f, overlay::dispose). The method reference takes the current overlay before the field is set to null, so it is the old overlay that gets disposed. I still need to check that dispose() is a no-op on a repeat call, because a page disposed early could otherwise run onDestroy twice when the delayed run fires.

The pages also use other names for the scene and for their controllers. I'll add host, view, screen and game fields that start out as stage. This probably depends on stage being set in UiActor's constructor before subclass fields are initialised, and I should confirm that. I'll also add stateCtrl and tabs fields, set from clipBinding after loadLayout. Then come thin aliases: the various layout-name setters call loadLayout, findActor calls findByPath, resize and setupSize call setSize, setDepth calls setZIndex, enter calls show, and close, closePage and onClose call dismiss. onBackPressed reports isBlocking(), and the three listener setters add a finish listener.

A test should open a subclass through a scene with arguments and check several things. The arguments should reach onDataReady. onLoad and bindEvents should run once across two shows, while onRefresh runs on each show. The order should be TransitionHooks start, then load, then refresh, then open. After dismiss and 0.2 seconds of acting, both the page and its overlay should be disposed, onRelease should have run, and the scene's pages list should no longer hold the page.